The agency sync schedule in AgencySyncWorker builds its constraints with a project-local WorkConstraints type, not the Constraints class from androidx.work. Other schedulers are moving to the library types. The agency sync should use the standard Constraints too, so every scheduled job shares one constraint type the WorkManager library understands.

Today the constructor builds a WorkConstraints from work.WorkConstraints. It requires a connected network and turns off the four boolean flags. It passes -1 for both long values and a content-URI set: on API 24 and above that set comes from kotlin.collections.d_2.o0(uris), otherwise EmptySet.INSTANCE. The result goes into constraintsPair with 0. Because uris is never filled, the set is empty on every API level. Sibling jobs such as IconSyncJob, SessionRefreshWorker, ReservationsRefreshWorkSpec and ProductsSyncJob are switching to androidx.work.Constraints. Keeping the local type here would leave this one job out of step.

The eight-argument constructor takes the same arguments in the same order, so I only swap the import and the declared type and leave every value alone. I should still confirm that whatever reads constraintsPair accepts Constraints. A test should check that the pair holds 0 and a Constraints with CONNECTED, all flags false, and an empty trigger set below and above API 24.